OcrActivity is hard to read. It imports the common view helpers (setGone, setGoneAll, setOnClick, visible, setVisibleAll) and util.setRoundedOutline under unexplained "ad_" aliases, so every call site reads differently from the rest of the project. The word-tap listener on OcrWordTakeView is misspelled as "workTakeChangedListener". A throwaway local also only passes popup.isAbove along under a misleading name. I want this file to use the helpers under their real names and the listener spelled as "word take". This is a cleanup with no change in behavior, and it matters because the current names mislead anyone searching or reading the code.

Right now OcrActivity imports several extension and utility functions under aliases. setGone becomes ad_setGone, setGoneAll becomes ad_setGoneAll, setOnClick becomes ad_setOnClick, visible becomes ad_setVisible, setVisibleAll becomes ad_setVisibleAll, and util.setRoundedOutline becomes ad_setRoundedOutline. The call sites use only the aliases. These include the error tip flErrorTip in ocrTranslate, handleTranslateResult and showError, the tap tip tvTapTip, the back button ivBack, the preview container's rounded outline, and the popup's loading state. The aliases do nothing; each one maps straight to the same function. The "ad_" prefix is unclear. It is also a trap: ad_setVisible actually calls visible, so a reader searching for "setVisible" ends up somewhere wrong.

The plan is to drop the aliases and import the functions by their own names. Then each call site uses that name directly: flErrorTip.setGone(), tvTapTip.visible(), setGoneAll(...), setVisibleAll(...), ivBack.setOnClick { ... }, previewContainer.setRoundedOutline(...). I could instead keep some alias with a clearer name, but that still leaves a second name for each function. Plain imports match how the rest of the code presumably calls these helpers. One thing I still need to check is whether an unaliased name now clashes with anything in scope. For example, BaseActivity or View members could shadow visible or setOnClick. Imports of ViewVisibilityUtils itself stay, and so does the separate import of ViewVisibilityUtils.setGoneAll/setVisibleAll. Since setGoneAll and setVisibleAll are imported as members of that object, calling them unqualified still works.

The listener rename crosses files. OcrWordTakeView declares the property workTakeChangedListener, invokes it in its touch handling, and names it in its KDoc. I rename it to wordTakeChangedListener in the declaration, the invoke call and the doc, and change the assignment in OcrActivity to match. The property is public, so I need a project-wide search for any other reader or writer. That includes XML-free references and tests, since a missed one will simply fail to compile. Failing to compile is good here: the compiler finds every site, and nothing breaks quietly.

While in the popup positioning code I also inline finalIsText. It is a val that holds popup.isAbove for the next line only, and that line passes it to repositionArrow. Inlining reads popup.isAbove at the same moment, right before showAtLocation. Nothing between the read and the use changes isAbove, so the value is the same. The "final" in the name probably dates from a time when a captured effectively-final copy was needed. It buys nothing now.

The edge cases are mostly about the behavior staying identical. The no-network branch of the popup still calls showNoNetworkState. The loading branch still hides speakerButton, loadingIcon and definitionText and shows titleView and progressBar, in the same order. The tap tip still shows once and hides after 2500 ms through HideViewLaterTask. showError still makes flErrorTip visible and sets tvErrorTip's text. None of the conditions move.

There is no new behavior to test, so a successful build is the main check. Beyond that, the check is a test on OcrWordTakeView. It should confirm that a tap on a word delivers that word's text and its on-screen Rect to wordTakeChangedListener, and that a tap on empty space delivers (null, null). That fixes the renamed contract. A quick manual run of the OCR screen should confirm the error tip, the tap tip and the definition popup still appear and hide as before.